The protobuf adapter for StoryGroupStruct treats hasMore as a wire field at tag 12, reading it as a bool and writing it back. hasMore has no protobuf form: it only ever arrives in the JSON response. As a result, anything the protobuf payload carries at tag 12 is read into hasMore, and every encoded story group gets an extra field its reader does not expect. The adapter should leave hasMore to the JSON path, leave every other field's tag unchanged, and its doc comment should say which fields are JSON-only.

Right now ProtobufStoryGroupStructV2Adapter assigns tags by the order of the model's JSON fields, starting from 1, and its comment claims every field has a protobuf form. hasMore falls at position 12, so encodedSize counts a BOOL at tag 12, encode writes it, and decode has a case 12 that sets value.hasMore from ProtoAdapter.BOOL. That assumption is wrong for hasMore, which only comes through JSON. Any tag-12 data in a protobuf payload is read as a bool into hasMore, and our own encodings carry a field the peer never defined.

I want to keep hasMore out of the protobuf path in all three places together. encodedSize and encode must agree, or the length prefix for a nested story group stops matching the bytes written. Once case 12 is gone from decode, tag 12 falls through to the default branch, and reader.skip() steps over it. After a protobuf decode, hasMore keeps whatever value the object had when it was built, probably the type's default, and the JSON path still fills it as before. I also want to correct the class comment so it names hasMore as the JSON-only field, rather than claiming every field has a protobuf form.

There is one alternative: close the gap by moving offset and total down to tags 12 and 13. I won't do that. The tags are tied to JSON field order, and offset at 13 and total at 14 have to stay where they are for existing payloads to decode. Number 12 simply becomes unused in this message. Keeping the decode case while dropping the encode side would also be wrong, because it would go on misreading tag-12 data into hasMore.

A test should encode a struct with hasMore set to true and check three things: no tag-12 field appears, encodedSize equals the number of bytes written, and offset and total come back intact on decode. A second test should decode a payload that carries a tag-12 field of some other wire type and confirm it is skipped without error and leaves hasMore unchanged.